Pulling to refresh the spot market list with no type selected goes through a call that asks the fragment for its USDT flag through an accessor that probably no longer matches the fragment's actual method. The refresh should reload the full spot market using the fragment's current USDT setting.

In the refresh path of MarketCoinClickHandler, when fragment.getType() is empty, the handler resets pageNo to 0. It then calls loadSpotMarketAll on the MarketViewModel with the fragment's sortType, sortKey, pageSize and the result of getIsUsdt(). The other branch resets pageNo and calls loadData instead. The problem is probably only the accessor name. The fragment most likely exposes the USDT flag as a boolean-style isUsdt() rather than getIsUsdt(), so this call doesn't resolve and the handler won't build, or it drifts from the intended getter. I still need to confirm that the fragment's method is isUsdt().

The fix is to call the accessor the fragment really has. I'm not adding a getIsUsdt() alias to the fragment, because that would duplicate the getter. The arguments and their order stay the same, and so does the typed branch. I also need to check for other callers of getIsUsdt. A test should check that refreshing with an empty type sends the fragment's current USDT value to loadSpotMarketAll, with pageNo reset to 0.